The scroll-boundary checkers for the home lists implement an interface named `b.g.a.a.c.k`, whose methods are just `a` and `b`. That makes them hard to read and fragile to build against. They should implement SmartRefreshLayout's `ScrollBoundaryDecider` directly, using its `canLoadMore`/`canRefresh` methods, and keep their current behavior.

ContentBottomChecker, which wraps CouponCharterFragment2, implements `b.g.a.a.c.k`. It overrides `a(content)` to report the bottom and `b(content)` to report the top. The comments and logic show what each one means. `a` returns true when the content height is at least the view height and offset plus extent reaches the scroll range. `b` returns true when the vertical scroll offset is zero. That matches `canLoadMore` and `canRefresh` on `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider`. The cryptic name is unclear. It probably only resolves against one particular build of the library, so I'll reference the real interface by its fully qualified name. I'll name the overrides `canLoadMore` and `canRefresh`.

I must keep the mapping exact: `a` becomes `canLoadMore` and `b` becomes `canRefresh`. Swapping them would trigger refresh at the bottom. The bodies stay untouched. The same rename applies to ListScrollChecker, the two ScrollChecker classes, the three ScrollStateChecker classes, CouponLoadMoreListener and BillScrollBoundaryDecider. I also need to check that the call sites that pass these classes to the refresh layout still compile. A test should pin down both methods. For example, range 1200, offset 400, extent 800 gives `canLoadMore` true, while offset 300 gives false. `canRefresh` should be true only at offset 0.